The protobuf message classes for the show-case save request and its nested entity cannot be used as they stand. Their static PARSER field is built from a separate parser class with an unclear name, and that class has to exist and be able to reach the message's constructors. The Builder constructor is private, which blocks a builder in the same package from creating messages. These classes should parse and build on their own, like ordinary protobuf-lite messages, so that the project compiles and other code can call parseFrom and the builders.

Right now the Entity class sets PARSER to a new SaveOrUpdateShowCaseSaveOrUpdateShowCaseRequestShowCaseEntityClosure. It also declares its Builder-taking constructor private. The parser logic therefore sits in some other class whose name says nothing about it. That class presumably has to call the stream constructor taking a CodedInputStream and an ExtensionRegistryLite. The Builder, which probably lives outside this class body, has to call the Builder constructor, and being private, that constructor is out of its reach. The sibling ShowCase, request, Tag, ShowCaseDirEntity and ListFumeiMsgId Entity classes have the same pattern.

I'll define PARSER in place as an anonymous AbstractParser. Its parsePartialFrom returns a new instance built from the input stream and the extension registry. That keeps the parsing next to the constructor it uses and removes the need for the external parser class. I'm choosing this over fixing the closure class because an inline parser is the standard protobuf-lite shape and leaves nothing outside the message to keep in step. I'll also make the Builder constructor package-private so a Builder in the same package can call it. In the other files I'll swap GeneratedMessageLite$Builder for GeneratedMessageLite.Builder and have writeReplace declare ObjectStreamException, which matches the ObjectStreamException import this file already has. The old closure classes probably become unused and need a look.

A test should round-trip an Entity. Build it, serialize it, and parse it back through PARSER and getParserForType(). The fields should match, and truncated bytes should raise InvalidProtocolBufferException.